The sync journal name "synced_orders" is owned by TradingRepository2, and OrderSyncer reaches into that repository to find out where synced orders go. The journal name should belong with the syncing code, and both writers should share that one definition so they keep writing to the same journal.

Today OrderSyncer.syncOrder appends its entry using TradingRepository2.SYNC_JOURNAL. So the syncer depends on the repository class only for a string. TradingRepository2 also writes to that same journal from syncOrder and registerOrder, next to its own ORDERS_JOURNAL ("saved_orders"). The sync journal is really the syncer's concept, so the constant should live in OrderSyncer as a package-visible static, and TradingRepository2 should refer to OrderSyncer.JOURNAL instead.

I prefer moving the constant over duplicating the literal in both classes, because a copy could drift and split synced orders across two journals. The value has to stay "synced_orders" so that entries already stored are still read. TradingRepository2 must drop SYNC_JOURNAL and update both of its append calls. Other references to SYNC_JOURNAL still need a look. A test should check that OrderSyncer.syncOrder and both TradingRepository2 sync methods append to the "synced_orders" journal.